The sheet-content file, like several of its neighbours, casts its untyped invoke arguments to opaque short names: g2_2 for the scroll state, z0_2 for the content padding, r_2 for the box scope, w2.j_2 for the focus manager, n4.c_2 for density, n4.f_2 for dp values and r2.q_2 for modifiers. Anyone who reads the code or its comments has to guess what each value really is. I want every one of these to name the standard Compose type it stands for, in the casts and in the comments, with behaviour left exactly as it is, so the variants can be understood and maintained.

SheetContent is a single invoke taking three untyped parameters and dispatching on variant. Each branch casts the arguments it reads from p1, first, second and third before drawing. renderOrderStatus casts second to g2_2 and hands it to TripSheet.render for ordinal 4. Variants 0 and 2 cast p1 to z0_2 as padding. Variant 2 reads density as n4.c_2 and the shared focus as w2.j_2. Variant 5 casts p1 to r_2, builds a textWidth through n4.f_2 and reads .a off it, and treats first and third as r2.q_2 modifiers passed to boxScope.a. Variant 6 and the haggle fallback cast the focus to w2.j_2 again. The KDoc and inline comments repeat these names, so they explain nothing.

I am not fixing a runtime fault. The problem is readability. Each of these names stands for a well-known Compose type, and the call sites already reveal which one. The value passed as scroll state goes into a scrolling column in OrderScreen. The padding is read with composer.g as a stable parameter. The r_2 scope has a() and alignment-taking modifier builders, which makes it a BoxScope. The w2.j_2 value is what RoutePointField and OfferPriceControls clear focus with. In the related files the same substitutions are already being made: OrderScreen takes ScrollState, BoxWithConstraintsContent implements (BoxScope, q_2, Int) -> Unit with FocusRequester and FocusManager fields, and Dp and Density replace n4.f_2 and n4.c_2. So I map g2_2 to ScrollState, z0_2 to PaddingValues, r_2 to BoxScope, w2.j_2 to androidx.compose.ui.focus.FocusManager, n4.c_2 to Density, n4.f_2 to Dp and r2.q_2 to Modifier.

I could leave the aliases and only add comments, but then the casts and the callee signatures would disagree once TripSheet, OrderForm and the box content take the real types. Casting to the real types keeps SheetContent consistent with its neighbours. I import the three short ones, ScrollState, PaddingValues and BoxScope. FocusManager, Density, Dp and Modifier I write fully qualified, which matches how the other files do it. The imports of g2_2, z0_2 and r_2 then become unused and go. s_2 and n1_2 are still used (n1_2.h for density), so they stay.

Some things must not move. The composer group keys stay as they are, for example 294114165 for the trip sheet and 1137069386 for the focus fields. So do the dirty-bit arithmetic on padding and scope and the ordinal dispatch order. In variant 5 I keep the .a field access on the Dp. The width expression, available minus the 66 and 16 terms, stays the same. So does the 16 spacing passed into the increase button's padding. If the real Dp in this build does not expose .a, that must show up at compile time, and the other file already relies on the same access. The comments that name the types get updated in the same pass, including the KDoc on renderOrderStatus and the notes on variants 2, 5, 6 and the haggle fallback.

Callers matter too. Whatever builds the lambda arguments for these variants must already pass objects of these types, or the casts throw ClassCastException at runtime instead of at compile time. That is probably true, since the types are the same classes under clearer names. Still, I need to check TripSheet.render, OrderForm.render, OfferPriceControls.render and RoutePointField, since their parameter types are being moved over alongside this work.

For testing, a compile is the main check. Beyond that, I want a test that calls the invoke with variant 9 at ordinal 4, passing an OrderDetailsState and a ScrollState, and confirms the trip sheet renders. Variant 5 should get a BoxScope and Modifiers and produce the same price width as before. Variants 2 and 6 should get a FocusManager without a cast failure.